The dictionary info dialog sets its title and its close button from raw integer resource IDs. Nobody can tell which strings these are, and they break silently if the resource table is regenerated. The dialog should refer to its strings by name, with the same text shown.

In DictionaryInfoFragment the dialog builder uses the literal 2131886499 for the title. It uses 2131886171 for the neutral button in three places: the normal info path, the FormatException fallback that shows R.string.error_message, and the article-document path. The error path already uses a named resource, so the literals are inconsistent as well as opaque. They only work while the generated R values happen to match. A rename or a new resource can shift them, and then they point at the wrong string with no compile error.

I'll replace them with R.string.dictionary_info and R.string.close. This assumes those names exist in the string resources with these IDs, which I still need to confirm. The same cleanup is happening in the bookmark dialogs, the dictionary list and the home screen, so I'll keep the naming consistent with them. Behaviour should not change. A check should open the dialog on each of the three paths and confirm the title text and the close button label are unchanged.